The bookmarks row should show one chip for each saved bookmark, labelled with that bookmark's title and carrying a leading icon. It should follow the current bookmarks state and not depend on the category catalog. With no bookmarks, the row should stay empty and not fail.

In BookmarkRowContent.d, the bookmarks branch assigns CategoryCatalog.categories to a local named categories before the loop. The chips themselves are driven only by iterating bookmarksState.getValue() as a list of Bookmark. That local looks like a leftover from a category-based row, and it still ties this composable to the catalog, so I am dropping it. I am also typing the local unit as Object instead of i2.x_2. It is still the same i2.x_2.a value, just held more loosely, probably so the switch branches can hand it back uniformly. I want to check that nothing below relies on the narrower type.

The chip content itself belongs elsewhere. The title goes through an ItemLabelContent in mode 2, which reads Bookmark.title. The icon is a shared lambda in ComposableSingletons, because it captures nothing and can be created once. The call sites in this file need to pass those in, and I should confirm they match. A test should check three things: an empty bookmark list gives a FlowRow with no chips, chips appear in list order with their titles, and the row recomposes when bookmarksState changes.